In timed mode, tapping the top of the board while the refill is still falling can pick a fruit that is above the grid. This risks a bad board index or a corrupted selection. Fruits outside the grid should simply be ignored, and the board's sprite bookkeeping should stay consistent.

The scene's touch handler loops over its sprites and picks any whose bounding box holds the touch point. It adds a highlight and a selection, and only then works out the cell as (position − origin) / tileSize and reads colorGrid[i][j]. A tile still dropping in from above sits off the grid, so the row it computes is out of range. Sprites removed after a match or a board shuffle also stay in spriteList, so the handler keeps iterating dead tiles. I want the handler to compute the cell first and skip off-grid tiles before highlighting anything. Each removed sprite should also leave spriteList. That is better than blocking all touches during the refill, because fruits that have landed should still be tappable.

The timed test already drags a match worth 60 points and then checks that every colorGrid entry is non-negative. I extend it to tap repeatedly, 40 times at 25 ms apart, near the top of the board at x[0], 470, while the refill falls. The test must get through without an exception, and spriteList must settle at 45 entries, which is probably one per cell. The existing non-negative grid check stays after the taps.